In the transport order list, a failed "load more" leaves the page counter already advanced, so the next pull-up skips a page of orders. After an operation record event, the list also reloads the current page rather than starting over. Both should fetch the correct page.

Today getError, which handles ORDER_FAILED_TRANSPORT, only stops the refresh and load-more indicators and leaves page untouched. The load-more path probably increments page before requesting. So after a failure the counter points one past the last page that actually loaded, and the next attempt asks for the page after the missing one. The operRecord handler posts onDelayLoad after 500 ms with whatever page currently holds. If the user has scrolled to page 3, the reload fetches page 3 alone, and the list no longer matches the data that the operation changed.

The fix is to step page back only when swipeToLoadLayout.isLoadingMore() is true and page > 1. That check has to run before setLoadingMore(false) clears the flag. A failed pull-to-refresh then leaves page alone, and the counter can never drop below 1. In operRecord I set page to 1 inside the runnable, just before onDelayLoad, so the reload starts from the first page. I still need to check that onDelayLoad replaces the list rather than appending when page is 1. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps the page unchanged, and the record event reloads page 1.